Fragments use misleadingly named helpers for the loading indicator: one that "sets the activity title" actually shows loading, and one that "notifies the host activity" hides it. This makes call sites such as the VIP code exchange confusing. The helpers should be renamed to say what they really do.

In the base fragment, setActivityTitle forwards its argument to showLoading on the host BaseActivity, or else on the topmost live MVP activity from ActivityStack. notifyHostActivity calls hideLoading on the same target. The KDoc already says "Shows loading", so only the names are wrong. In MineFragment the exchange-code flow calls setActivityTitle("") before exchangeVip, and calls notifyHostActivity in both onFailure and onResponse. The comment there talks about clearing the title, which misleads anyone reading it. I'll rename the pair to showLoading(msg) and hideLoading(), matching the activity methods they wrap. A wrapper or a deprecated alias would keep the bad names alive, so I'd rather not do that.

The behaviour stays identical: the same target lookup, the same null-safe no-op, the empty message, and hiding on both paths. I'll update the comment to match. Other fragments probably call the old names too, so a project-wide search is needed to rename every call site, otherwise they won't compile. A test should check that loading is shown before the request and hidden after both a failure and a response.